When the user returns from WeChat after a share or login, the WeChat entry activity never sets up the WeChat API or handles the incoming intent, so callbacks are lost. The activity should process WeChat callbacks whenever it opens, because share and login results depend on it.

WXEntryActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that variant only for activities declared with persistableMode set to persist across reboots, which a normal WeChat callback activity is not. So on a regular launch the framework calls the single-argument onCreate, and the override never runs. That means createWXAPI, registerApp and handleIntent(getIntent(), this) never execute, and onReq and onResp never receive anything. The fix is to override the standard protected onCreate(Bundle), call super.onCreate(savedInstanceState), and drop the now-unused PersistableBundle import.

I keep the try block and its comment as they are, so setup errors are still logged and not rethrown. The WechatHandlerActivity parent probably does its own work in onCreate, and the super call still reaches it. Whether onNewIntent also forwards to handleIntent still needs a look. A test should launch the activity with a WeChat response intent and assert that the API is created and onResp is called.